The resource update notification message class in the Garmin proto package does not compile. It imports and uses the parser and method-selector types as if they were top-level classes with a dollar sign in their names, which the Java compiler cannot resolve. This blocks the build for the Garmin file-access messages. The class should compile and parse the same way as its sibling Garmin messages, such as the live-track start response.

Right now GdiFileAccess$ResourceUpdateNotification imports com.google.protobuf.GeneratedMessageLite along with GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It then uses those dollar-sign names in the dynamicMethod signature and in the lazy PARSER setup. Java names nested types with a dot, so these references fail. The fix is to use GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, which are reached through the single outer-class import. I am pointing that import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite instead of the protobuf library's class, because the other Garmin messages like GdiLiveTrack$StartResponse, and DevStatus$rt_data_message, are switching to that project class. The PeripheralInfo messages stay on com.google.protobuf. I still need to confirm that the project class declares both nested types, and that MethodToInvoke's ordinal order matches the cases in the switch. Case 0 returns (byte) 1, so the constant order matters.

I am keeping the three import lines, each now naming the same class. Java ignores repeated imports of the same type, so this is harmless but untidy. The double-checked locking around PARSER inside the synchronized block stays the same. Other generated messages with the same dollar-sign pattern need the same treatment. A test should build the class and obtain the parser through dynamicMethod. It should then check that a serialized notification parses back with the same fields.